The delivery-address profile screen no longer compiles against the current design-system components. The shared composables it uses (the favourite toggle, the error view, the MFA bottom sheet, the radio options and the bottom sheet wrapper) have had their parameters renamed or dropped. The screen still passes the old argument names, and it still passes an entry-animation option that the bottom sheet no longer accepts. The screen should call these components with their current parameters so the module builds again. Its behaviour must stay exactly as it is: the favourite display, error tracking, code resend and validation, civility selection, and the delete sheet.

The screen calls several shared components with named arguments. The components now expect different names. `Wishlist` takes `isFavorite` instead of `isActive`. `ErrorView` takes `onErrorViewDisplay` for the screen-view tracking callback instead of `callback`. The MFA sheet uses `onResendButtonClick` and `onValidateButtonClick` instead of `onCodeResendCLick` and `onValidationCTAClick`. `RadioOption` takes `textPadding` instead of `spacing`. `DSBottomSheet` no longer has a `hasEntryAnimation` parameter, so that argument has to go. The billing-address and password screens are being moved to the same names, for example `onErrorViewDisplay`, `onResendButtonClick` and `onValidateButtonClick`, so this is one consistent API rename across callers and not something local to this screen.

I rename the arguments rather than add compatibility overloads in the design system. The callers are being updated together, and keeping two names for the same parameter would just leave stale aliases behind. The values passed stay the same. The favourite expression still ORs `isFavorite` with "existing address that is default". The click still toggles only `isFavorite`, so the existing quirk on default addresses carries over as it was. The error callback still tracks `AccountNewDelivery` or `AccountDeliveryModification` with `true`. Resend calls `resendSafeCode` and validate calls `updateCodeNumber` with the current code. Both civility options keep `Spacing.MD`. For the dropped `hasEntryAnimation`, I still need to check what `DSBottomSheet` does by default now, so I know whether the entry animation changes visibly.

The project compiling is the main guard here. Beyond that, a UI test would be useful to pin the behaviour. It should check that the favourite shows active for an existing default address, that the error view fires the right tracking page for new versus existing addresses, that the resend and validate buttons reach the matching view-model calls, and that the delete sheet still opens and dismisses.